The poker code has several needlessly convoluted expressions. These include a wait dialog kept in a throwaway local, a panel index reduced modulo the player count inside a loop over players, and parity checks padded with "+2". They obscure intent and should be simplified, with behaviour unchanged.

In Poker's turn loop, when the current player is a ComputerPlayer, a WaitDialog is stored in a local variable wd only to call waits(2000L). Two lines later the same pattern is already written inline as (new WaitDialog(table, true)).waits(1000L), so I make the 2000 ms wait match that form. In the dealing loop, table.updatePanel(i % players.length) is called while i indexes players[i]. That means i is already a valid index below players.length, so the modulo does nothing and can go. The other game's startGame has the same call, and I change it there too.

In ComputerPlayer, (randomNumber+2)%2 and (2+stickyRandomNum)%2 have the same parity as the plain value, even for negative operands in Java. Dropping the +2 is therefore exact, and the comment explaining it becomes unnecessary. A test should confirm that bet and raise decisions and panel updates are identical for the same random values.